When a citizen's path contains two consecutive vertices at the same spot, the citizen hangs on a zero-length leg. Its view also re-aims toward a point it is already standing on. Zero-length legs should be passed at once, so the citizen keeps walking smoothly to its final vertex.

Right now, reachedCurrentDestination either stops the animation at the last vertex of path or advances currentPathIndex. It then calls moveToDestination and has the CitizenDriveStarBase view update its orientation. Nothing checks whether the new leg has any length. When two neighbouring vertices coincide, currentMovingDistance comes out at or near zero. The citizen probably stalls or behaves oddly on that leg, and updateOrientation computes a heading from a degenerate direction.

I'll check currentMovingDistance right after moveToDestination. If it is at or below ZERO_DISTANCE_THRESHOLD, I set it to 0 and call reachedCurrentDestination again, returning before the view re-aims. Recursing reuses the existing logic for both ending at the last index and chaining several duplicate vertices. A threshold rather than an exact zero absorbs floating-point noise. The method comment should say that zero-length legs are skipped. A test should cover a path with repeated vertices, including one where the duplicate is the final vertex. The citizen should reach the end, and the orientation should be updated only for real legs.